The camera screen's code uses names that don't match what the things actually do. The camera controls view is held in a field called adView. The exit dialog entries are called menuItem5 and menuItem6. The config file name is called exitTitle. The methods that rebuild the camera UI are called showMenuWithAds and showMenu. Reading the code, you would expect ads and menus, and there are none. I'd like these renamed to describe their real roles, with no change in behaviour. This matters because the misleading names make the camera lifecycle hard to follow and easy to break.

Right now InfraActivity keeps its CameraControlsView in a field named adView. It builds that view, a DialogTextHolder and a RotationSensor, passes them to a CameraController, then wires the controller back into the view through addReticleView. On AdContainer, that method only stores the listener and adds no view. The two public methods do nothing but rebuild views. showMenuWithAds recreates the whole camera UI, and showMenu wraps it in a temporary sensor-landscape lock and then releases the lock. The restart path calls showMenu, and the resume path calls cameraController.show2(). None of these names matches what the code does.

The cause is plain naming drift. The fields inherited from HomeActivity show the same problem. menuItem5 and menuItem6 are only ever used to build the two ExitDialog app entries in onExitRequested. exitTitle is not a title at all. It is a file name, "prismaticosxx.json", and HomeActivity passes it to RemoteConfigLoader.loadConfig and to ExitDialog.show. I plan to rename them to exitItem1, exitItem2 and configName, since those describe their roles. Likewise adView becomes controlsView, addReticleView becomes setListener, showMenuWithAds becomes rebuildCameraViews, and showMenu becomes rebuildCameraViewsInLandscape. show2 becomes resume.

I could have tried to collapse the two rebuild paths, because onCreate and rebuildCameraViews repeat nearly the same construction. I'm choosing not to, because they differ on purpose. The Javadoc says rebuildCameraViews leaves orientation, the keep-screen-on flag and the ad policy alone. It also calls refreshProgress after setContentView, while onCreate calls it before. Merging them would change ordering, and this task is meant to change names only. For the same reason I keep the landscape wrapper as its own method, with the lock set before the rebuild and reset to unspecified after it.

The renames cross file boundaries, so several other places have to move together. The protected fields live in HomeActivity, and its onExitRequested, its comment about null entries, and its loadConfig call all need updating. setListener is declared on AdContainer, and CameraControlsView probably inherits it, which I still need to check. CameraController has a comment that refers to showMenuWithAds. show2 is defined in CameraController or one of its parents, and I still need to confirm where. HomeActivity's onActivityAttached only finishes the activity, so I'll rename it to onCloseRequested. That means the InterstitialController listener interface and every caller need to change with it. While I'm in there, ExitDialog's resourceId parameter, its quetionTxt local, and ZoomCameraView's listener2, zoomLevel2, DELTA_ZOOM and layoutCenter all get descriptive names.

A rename can still break things in ways the compiler won't catch. The CameraScreenTest helper reads the controls view by reflection, using the string "adView". If I miss that string, the test fails at runtime rather than at compile time, so it has to become "controlsView". I'll also search for any other reflective or string-based references to the old method names. The public rebuild methods might be called from somewhere outside this class.

For tests, the existing CameraScreenTest should keep passing once the reflected field name is updated. That confirms the controls view is still created and given a container. One test should call rebuildCameraViewsInLandscape and check that the requested orientation ends up unspecified and that a new controls view replaces the old one. Another should check that onExitRequested still builds both dialog entries from exitItem1 and exitItem2 and still loads the config under configName.